The consent-screen callback classes, ItemClickForwarder among them, type their onAction callbacks and return values with the unclear rz.x_2 type and its rz.x_2.a value. They should use the standard kotlin.Unit type and kotlin.Unit.INSTANCE instead, so signatures read clearly and line up with other code.

ItemClickForwarder holds a d00.l_2<ConsentUiEvent, rz.x_2> onAction. When its invoke runs and the link argument is non-null, it calls onAction.k with a ConsentUiEvent.LinkClicked. It then returns rz.x_2.a. The name rz.x_2 says nothing about what it is. It is used only as the "no value" result, so the field, the constructor parameter, the cast and the return should all use kotlin.Unit and kotlin.Unit.INSTANCE. I want behaviour to stay exactly the same: the null check and the forwarding stay as they are, and only the type argument and the returned object change.

This cannot be done in one file alone. The same onAction type goes through ActionForwarder2, ActionDelegate, LinkClickHandler and the section builders, and those builders pass onAction down to the forwarders. If I changed only some of them, the generic types would stop agreeing, so I change them all together. Other callers should probably get a look too. A test should check that a non-null click sends LinkClicked to onAction, a null click sends nothing, and invoke returns Unit.INSTANCE.